Across the app, popups and dialogs are built through a DialogBuilder that is imported from several different packages (popup, dialog, app.dialog). These call sites should build their popups straight from the XPopup library. That gives the project a single consistent entry point that resolves cleanly.

UrlClickSpan currently opens its confirm popup through popup.DialogBuilder.Builder(context). It then calls asConfirm with a null title, the url as its content, a dark Color.rgb(32, 36, 46) colour and d() from com.lxj.xpopup.util, and finally calls K(). The span already imports d() from the xpopup util package, so the builder it needs most likely is XPopup.Builder from com.lxj.xpopup. The same DialogBuilder name shows up under popup, dialog and app.dialog in other files, and that points to the wrapper packages being inconsistent. I would rather point every caller at the library than make up yet another wrapper.

Here the change is only the import and the builder class name. The asConfirm arguments and the trailing K() stay exactly as they are. I still need to check that XPopup.Builder really exposes asConfirm with that signature and a K() method. The other callers (LoadingManager, SplashActivity, the camera permission listeners and the settled-details screens) need the same swap, and a few of their imports for StatusBarHelper, Logger and ext helpers need fixing alongside. A quick test should tap a URL span and confirm that the confirm popup shows the url.